The sent-comments presenter still uses the old presenter conventions: the `mView` field, `bindToView` lifecycle binding and `onLoadComplete` callback. It needs to match the updated base presenter and view contract, as the other presenters are being moved over, so it builds and behaves consistently.

Right now `loadSentComments` fetches `getCommentSends(page)` and binds the stream with `RxUtils.bindToView(mView)`. It then drives the view through `mView`: `getActivity` for the `ProgressSubscriber`, `showComment` in `onNext` and `onLoadComplete` in `onComplete`. The shared base setup is probably moving to an `mRootView` field, lifecycle binding through `RxUtils.bindToLifecycle`, and a common `hideLoading` on the view contract. If so, this presenter falls out of step with that. The reply, lounge and membership presenters are getting the same treatment.

I am keeping this a mechanical migration and not reworking the subscriber flow. The request, the page argument, the `ProgressSubscriber` arguments `(activity, null, true)` and the call order all stay as they are. The comment view implementation probably still needs a look. Anything that relied on `onLoadComplete` should end the load through `hideLoading`. A test should confirm that `showComment` receives the result and that `hideLoading` runs once the stream completes.